In the promotions list, each row shows its title, but the test never checks the row's status text or its action button. A running promotion should read 进行中 and offer a 去参加 button. Without a check, that state could silently regress.

PromotionTest opens the find screen and takes the first row of the RecyclerView inside DataListLayoutExt via Mine.row. It checks only that content_tv reads "签到满额领面膜", then clicks the row and follows the intent into FindDetailActivity. Nothing checks status_tv or the button with id find_itme_view_bt. So if the adapter stopped setting the running state, or showed the wrong label for an active promotion, the test would still pass. I don't know whether the adapter and fake backend set these fields now; that still needs a look.

I'll assert both before the click, while the row is still bound, so the detail navigation can't interfere. I read the texts through ShopStart.texts and join them as "进行中 | 去参加". That makes a failure message show both values at once, instead of stopping at the first one that is wrong. The check should pin the exact strings for an ongoing promotion.